CallbackAdapter still uses the helper classes IntentHelper and RegistrationRpc from the bare `messaging` package. The Firebase messaging types now live in com.google.firebase.messaging, so the adapter needs to use those classes. Otherwise the callbacks go out of step with the rest of the messaging code and may stop compiling.

CallbackAdapter wraps an arbitrary target object and dispatches on it from several listener methods. In then(Task) it casts target to RegistrationRpc before reading the Bundle from task.getResult(IOException.class). In onComplete(Task) it passes the target Intent to IntentHelper.complete. Both helpers come from an unqualified `messaging` package. The messaging layer now uses com.google.firebase.messaging.GmsRpc and WakeLockHolder, so the adapter should refer to those same types rather than a parallel copy. Otherwise the cast in then() probably fails against the real target, or the build breaks once the old package goes away.

I change the imports, the cast to GmsRpc, and the completion call to WakeLockHolder.completeWakefulIntent. I keep the local name registrationRpc and the surrounding logic as they are. The other callers of the old `messaging` classes, and whatever constructs CallbackAdapter with these targets, still need a look. A test should check two things: that then() accepts a GmsRpc target and unpacks the Bundle, and that onComplete releases the wakeful intent.